When the app runner prints what each screen shows, it uses Robolectric's default screen size. Feed screens therefore lay out only the rows that fit on that screen. The printed output should include the whole feed, so the runner should run on a tall screen, as the job tests already do.

AppRunner starts the app under Robolectric against the backend replacement and prints each screen's text. It has no @Config, so it gets Robolectric's default device size. List-backed views such as the home feed only create child views for rows that fit in the viewport. The dump therefore stops partway down the feed, and anything below, such as a recommended-topics section, probably never shows up. The job tests already solve this by declaring a tall qualifier. HomeTest uses w360dp-h2000dp and EventsTest uses w360dp-h1600dp.

I will put @Config(qualifiers = "w360dp-h1600dp") on the class, matching EventsTest. That is simpler than scrolling each list and stitching the output together. It also sets the width to 360dp, which differs from Robolectric's default of 320dp, as well as changing the height. The class comment also needs updating to explain why the screen is tall. If a feed turns out to be longer than 1600dp, it will still be cut off, so I should check a -Dscreen run of a long list to be sure.